When neither `ProductInformation` has a last-modified time, `compareLastModified` still says this one is newer (-1), so the result depends on which object is asked. The two should compare as equal (0) in that case, so ordering and "is newer" checks stay consistent.

Right now `compareLastModified` starts from `result = -1` and does nothing at all when `mLastModified` is 0. Any object without a time therefore reports itself as newer, even against another object that also has no time. That breaks symmetry. A vs B and B vs A both return -1, and two untimed objects never compare equal, which is probably what confuses callers that sort or decide whether to replace data. The comment and Javadoc even state this behaviour as intended.

I keep the overall structure and the -1 default. Inside the empty `mLastModified == 0` branch, I check `proInfo.mLastModified == 0` and set 0. The case where only this object lacks a time still gives -1, and the branch where this object has a time stays untouched. I also rewrite the comment and Javadoc to describe the both-untimed case. A test should check that 0 vs 0 gives 0, 0 vs 100 gives -1, 100 vs 0 gives 1, and that the existing 200/100 examples still hold.